The split-pay Sber item no longer builds against the current adapter-delegates DSL. The library now exposes a single factory for nested adapters, asyncListDifferDelegationAdapter, and stableIdDelegate for item delegates. Its AsyncListDifferDelegationAdapter type is now generic, and the app's number formatter is now a receiver-style extension, formatNumberRu. This item still uses the older names and call forms, so the module fails to compile. Please bring it in line with the rest of the project without changing what the Sber split block shows. The prices, commission, instalment amount and payment dates must render exactly as before.

This item defines its delegate through diffableDelegate and builds five nested adapters with asyncListDifferAdapter. Four of them are created eagerly: advantages, conditions, requirements and how-to-buy. The dates adapter is created lazily on the first bind and reused after that. A helper that fills the Sber split layout takes the dates adapter as a raw AsyncListDifferDelegationAdapter. It formats three amounts by passing them to a top-level formatNumberRu(...) call: total, commission converted with toInt(), and instalment.

The neighbouring items are moving to the same new surface. PaymentMethodItem is dropping diffAdapterOf. SplitPayPlateItem is dropping the asyncAdapter() extension. ProductPromosBlockItem and UnpaidOrderItem are moving to stableIdDelegate with the item and binding as its only type arguments. So the old entry points are probably gone or deprecated, and this file breaks in five places: both imports, the delegate builder, every nested adapter factory call, the helper's parameter type, and the three formatter calls.

The fix is a mechanical rename to the consolidated DSL. I considered keeping local wrappers under the old names, but other call sites are already using the new names directly. Wrappers here would just bring back the fragmentation the library removed.

Some details need care. AsyncListDifferDelegationAdapter now needs a type argument. The nested delegates produce Diffable items, so the helper parameter becomes AsyncListDifferDelegationAdapter<Diffable<*>>. The lazy dates adapter's inferred type has to match that, otherwise the call from bind will not compile. Diffable is already imported for the item itself, so the generic adds no new import. The formatter calls turn into receiver calls on the service results. I have to keep toInt() on the commission before formatting, so the commission still prints as a whole number. I should also check that formatNumberRu is imported from the extension package the promos item now uses; if the file relied on a top-level function, that import probably needs updating. The AsyncListDifferDelegationAdapter import path stays the same. The comment about building the dates adapter once per holder still holds, because the lazy wrapper is unchanged.

Beyond compiling, a test should pin the rendered text. For a fixed SberSplitData, it should check finalPriceTextView, commissionTextView and splitPriceTextView against the strings the old formatter produced, including grouping and rounding of the commission. A second check should bind the same holder twice and confirm the dates adapter is built only once and receives the new dates list. A third should confirm that the four eager nested adapters are still attached in init and filled on bind.